The home drawer has no way to browse deals or spotlighted businesses near me. I want drawer entries for Deals and Spotlight. Each should open a list of nearby items, nearest first, and tapping a row should open that deal or spotlight. Without this, these offers are hard to find.

Right now the drawer's item handler in HomeActivityWithDrawer checks the selected item id and starts MyStuffActivity, SadakaNewActivity or MoreOptionList. Nothing lists deals or spotlights by location. The two new list screens, DealsListActivity and SpotlightListActivity, come with this work, and the spotlight one subclasses the deals one. So the drawer only needs two more branches, for R.id.nav_deals and R.id.nav_spotlight, each starting its screen with a plain Intent, the same way the other entries do. I'm putting them in the existing if/else chain before nav_more and not adding a separate dispatch mechanism. That keeps one place that maps menu ids to screens.

The menu resource probably still needs nav_deals and nav_spotlight items, and both activities need manifest entries. A Robolectric test should trigger each id with performIdentifierAction on the NavigationView menu. It should then assert that the next started activity is the right list, that rows come back nearest first, and that a row click opens the matching detail with "from" set to "list".